In the comment list header, the department line shows the company name instead of the department name. Also, after liking a comment, the like counter jumps by two rather than one. Both mislead users, so the header should show the real department and the true like count.

The department binding checks `items.get(0).company.deptName` for null, but then reads `companyName`. So whenever a department exists, the company name appears in its place. The fix is to display `deptName` in that branch, keeping the empty string when the first item or its company is null, or when `deptName` itself is null. I am not touching the null guards.

In the like handler, after a logged-in user taps like, the code calls `notifyDataSetChanged()` and `getUserIdeaHead(commentId, 1, 0)`, then sets `likeCountSwitcher` to `upCount + 1`. That handler probably already increments `upCount` on the first item before refreshing, which would explain the double step. Showing `upCount` as it stands keeps the switcher and the model in agreement. I should confirm in the surrounding handler that the increment really happens before this point. A test should pin down that one like raises the shown count by exactly one, and that the department text equals `deptName`.